The adapter and click-listener code casts every list element to DetailInfo.ResultInfo before reading its fields. The lists carry no element type, so the compiler cannot check what goes in them. We want typed lists so that element reads need no cast.

Today NameSelectListener.onSelected reads the tapped row with clickListener.adapter.items.get(clickListener.position). It casts the result to DetailInfo.ResultInfo twice: once to compare getUsnm() with the chosen name, and once to copy getUsid() into adapter.userId. The same cast pattern repeats in AvatarClickListener, SupportAdapter, LayerOnClickListener, OpenCommentOnClickListener, MyAnnounceRequest and MyAnnounceItemClickListener. That points to a probable cause: items, results and releasedNextList are declared as raw or Object-typed lists. Declaring them with DetailInfo.ResultInfo as the element type fixes the cause. Only then can the casts and the DetailInfo import here go away. Wrapping the cast in a local helper would only hide the untyped lists.

The declarations, and wherever those lists are filled, still need a look. Anything that adds a non-ResultInfo element will then fail to compile, which is the point. Behaviour must not change. The comparison, the staging of userId and userName, the decoded text set on nameView, and the later sendAuthorUpdate call all stay as they are. A test should pin down that a differing name updates the row and stages both fields, and that an equal name does nothing.